Call sites across the exercise screens pass parameters with names that don't match. The gain/loss binder gets `viewModel` in one place and `model` in another. `LinkifiedSpannableString` gets `message`/`linkMessage`/`linkedTextIsLast` in one place and `focus`/`clickableText`/`isUnderlined` in others. Every call site should use one consistent, descriptive set of parameter names so the screens read alike and compile against the shared helpers.

In this fragment, the gain/loss binding call passes `viewModel = viewModel.gainLossViewModel`. The in-flux warning banner builds `LinkifiedSpannableString` with `message`, `linkedTextIsLast = true` and `linkMessage`. The comment beside it explains that the link must be the final line so the span can be located. The shared helpers' parameter names are being unified across the exercise screens. Other fragments are also switching to `gainLossViewModel`, `linkText`, `onClick` and `underline`, so each call site needs updating. I rename the gain/loss argument to `gainLossViewModel`. For the spannable, I pass `text` and `linkText` and keep `onClick`.

The `linkedTextIsLast` flag goes away, and the comment shrinks to just say the link is the last line. Presumably the helper now locates `linkText` in the text on its own, so I should check how it handles a link string that occurs more than once. Here "Learn more" is appended after the message, and if the message also contained that phrase, the wrong occurrence could get the span. The tint applied in the `apply` block stays as is. A test should confirm that tapping the banner link still calls `onFmvInFluxInfoClicked`.